The grid span helper LtRcvGridLayoutSpanOption now lives in the com.zalnera.base.maven.widget package instead of com.zentezo.hy.basic.maven.widget. Screens that import it by the old path, such as the collected-gems detail list fragment, need to reference the new location so they keep compiling and behave as before.

This fragment uses LzMultipleItemAdapter and imports LtRcvGridLayoutSpanOption from com.zentezo.hy.basic.maven.widget. The class is now served from com.zalnera.base.maven.widget, so the old import probably no longer resolves. The same single-line mismatch appears in other Kotlin and Java screens across the home, square and other modules. The fix is to point the import at the new package. I am not keeping an alias or shim under the old package. Every caller switches directly to the new path, and a second copy would leave two places to maintain.

The class name stays the same, so usage inside the file should not need edits. I still need to confirm that the relocated class keeps the constructor and members this fragment uses. I also need to confirm that this module declares the dependency that provides com.zalnera.base. I should search the project for any remaining references to the old package. A build of every touched module is the main check. A quick look at the gem list grid should show that span sizes are unchanged.